The shop's local cache stores several columns that nothing uses any more: the banner title, the subcategory header hint, default number and use-period flag, and the product's subcategory and provider names. The cache writes them on every sync and reads the banner title back, so the schema and the model classes carry data that has no reader. I want these columns gone from the shop cache so that the schema matches what the app actually shows. Cached banners, subcategories and products must keep loading as before, both on fresh installs and on devices whose cache was created with the older layout.

Right now `ShopDatabase` creates the banners table with `bid`, `btitle` and `bimage`. The subcategories table includes `hhint`, `defnumber` and `useperiod` next to the columns that are in use. The products table carries `subcname` and `provname` as well as `subcatid` and `provid`. The banner writer fills `btitle` from `b.title`, and the banner reader copies it back into `BannerItem.title`. The subcategory writer stores `headerHint`, `defaultNumber` and `usePeriod ? 1 : 0`. The product writer stores `subCatName` and `provName`. None of these values seems to reach the UI any more. The names are probably redundant with the ids that stay, and the hint, default number and period flag look like leftovers of a screen that changed. I'm doing the same dead-state pass in other places, such as the unused `targetId` field in `Fragment_Chatroom`.

I could keep the columns and just stop writing them. That would leave the schema claiming data it never holds, and someone would later read a column that is always null. So I'm dropping them from the `CREATE TABLE` statements and from the `ContentValues`. The banner reader will no longer look up `btitle`, so it won't fail when that column is missing. After that I'll check whether `BannerItem.title`, `headerHint`, `defaultNumber`, `usePeriod`, `subCatName` and `provName` still have any readers in the model and parsing code. If they don't, they should go too.

The tricky case is an existing install. The tables are created with `CREATE TABLE IF NOT EXISTS`, so a device with the old cache keeps the wider tables. That should still work: inserts that leave out a column give it NULL, and the readers only ask for columns that exist in both layouts. The only leftover is some unused column space. I still need to look at `onUpgrade` and the database version. If the cache is already dropped and rebuilt on upgrade, a version bump gives clean tables. If not, the old columns simply linger, which is acceptable for a cache. I also need to confirm nothing else queries these column names directly, for example sort or filter clauses elsewhere in the class.

A test should write and read back banners, subcategories and products on a fresh database and check that every field that is kept survives: ids, image URLs, `corder` ordering, active flags and prices. A second case should build the tables with the old column set, then run the same write and read, to pin down that an upgraded device keeps loading its cache without errors.